The coroutine that saves how far a user got through a video is written against short, unclear type and helper names instead of the standard Kotlin coroutine types, and it writes the history row through an opaque helper call with numeric and boolean flags. Nobody can tell what it does or safely change it. It should read as an ordinary suspend lambda and save progress through a plainly named call on the watch history DAO. The saved position, percentage and "watched" flag must stay as they are, so resume and watched-state behaviour do not shift.

Right now WatchProgressRecorder extends H4.i_2 and implements P4.p_2. It takes an F4.d_2 continuation, casts the scope to Y4.F_2, returns B4.z_2.a, and opens invokeSuspend with G4.a_2.COROUTINE_SUSPENDED and U4.p_2.J(obj). From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the suspended marker and the result-failure check. I plan to name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The neighbouring coroutines VideoLoadCoroutine, PlayerPositionReader and PlayerPositionSaver get the same treatment, so all four keep the same shape.

The save itself goes through AppDatabase.Companion.getDatabase, builds a DaoAction(3, dao, item), and passes it to z5.f_2.z with dao.database and the flags false and true. The meaning of those flags and of the 3 is unclear. Most likely it runs a write against the database. I'll replace this with dao.saveProgress(item) and get the database through ImageUtils.Companion.getInstance().getDatabase(activity), which is how VideoLoadCoroutine will reach it. I could keep the generic runner and only rename its arguments, but a named DAO method says what happens, and the read path gets the same change with dao.getHistory. I still need to check that saveProgress keeps whatever the old flags did, probably that it is a write and whether it runs in a transaction.

The progress maths does not change. progress starts at 0 and is set to position * 100 / duration only inside the existing guard on duration, probably a check that duration is positive. The existing comment already notes that a position past the duration gives a value over 100, and I am not clamping it. The WatchHistory row is still built from activity.videoId, position, progress > 90 and progress.

A test should record what saveProgress receives. At exactly 90 percent isWatched must be false. Above 90 percent it must be true. When the guard is not met, progress must stay 0. A position past the duration should store a value over 100 unchanged. The test should also confirm that invokeSuspend returns Unit.INSTANCE.